Empty-text checks across the app are split between two nearly identically named helpers, isTextNull and isTextNull2. It is unclear which one a caller should use. Every screen should rely on a single text-emptiness check so the report and list views behave the same way.

Today the insurance binder decides between the placeholder and the detail layout by calling AppUtils.isTextNull2 on healthReportDetailBean.insurance.compensation. When that check is true, safeNullTv becomes visible and safeContentLayout is set to GONE. The "2" suffix does not say how this helper differs from isTextNull, and the same pattern appears in other binders, adapters, a fragment and an activity. I plan to switch this call site, and its comment, to isTextNull. I am doing this instead of keeping both helpers and documenting when to use each.

Before switching, I still need to check that isTextNull treats null and empty strings the way these callers expect. A difference there would flip which view shows for a missing compensation value. The rest of the binder stays as it is: insurance itself must still be non-null on entry. Every remaining isTextNull2 caller has to move in the same change. A test should bind a bean with null, empty and non-empty compensation and assert which of the two views is visible in each case.